The status file helper is called as `c.f.e_2`, with methods `a`, `b` and `e`. From the call sites nobody can tell that these copy a status, delete a file or schedule the watcher job. The helper and its methods need readable, descriptive names so that the splash screen, settings, boot receiver and gallery and status fragments read clearly.

In `Splash_Act`, on API 26 and above, the code sets the service-running preference to false and then calls `c.f.e_2.e(getApplicationContext())`. That method asks the `JobScheduler` to schedule `JobSchedulaer`, which starts the watcher service. Below API 26 the code starts `FileSystemObserverService` through `b.i.c.a_2.d` instead. `SettingsActivity` and `Boot_Receiver` follow the same pattern, and the fragments call `e_2.a` to copy and `e_2.b` to delete. The names say nothing, so every caller needs a comment to explain what it does.

I am moving the class into a `core.files` package as `StatusFileHelper`, and renaming the methods to `copyToSaved`, `delete` and `scheduleWatcherJob`. This is a pure rename. The method bodies, the version checks, the preference resets and the fallback through `b.i.c.a_2.d` all stay the same. I am not touching the other unclear names such as `b.i.c.a_2` here, because that would widen the change. Every caller has to move together, and the comments that mention `c.f.e_2` need updating. A build of the whole project is the real check that no old reference remains. A test should confirm that scheduling still registers job id 1 for `JobSchedulaer`.